When a live match's description lists only the score and two batsmen, with no bowler, the score card should still show the second batsman and hide the bowler field and both player labels instead of leaving them blank. No test covers this case yet, so a regression could go unnoticed.

The score card probably builds its fields by splitting the match's "de" string on commas. With "IND 12/0 (3.0), Rahul 8*, Pant 4*" there is nothing after the second batsman, so there is no bowler piece. The app code stays as it is here. What I want is a test that fixes the expected outcome. The other tests in LiveScoresTest seem to feed a served livematches payload and follow the tapped row into the card activity, so I reuse that flow with logIn, row, whileServersAnswer, clickRow and follow rather than calling any parsing code directly. That way the test checks what the user actually sees.

The test should check that textView5 holds " Pant 4*" exactly. The leading space comes from the comma split and is part of what is displayed. It should also check that textView4, Player1 and Player2 come back null from shown. I take that to mean hidden, not just empty, though that meaning of shown still needs a look.